On the quick-buy screen, the medicine list can ignore the organisation's stock-check setting. That setting comes back asynchronously, so the list may be built with the default value and never updated. Separately, after a user clears the discount field, a discount value from an earlier order can still be sent. The list should follow the fetched setting, and an empty discount field should mean no discount.

In the quick-buy event setup, `getOrgCheckStock` is fired asynchronously. Its handler only assigns `checkflag` when `msg.what == 0`. The comment there already warns that `checkflag` is set only on success. `DrugMoneylistAdapter` takes `checkflag` as a constructor argument. The adapter is probably created before the response arrives, so it holds the default value and nothing rebuilds it. To fix that, I create `mAdapter` again inside the success branch, using `mDrugStorageBeanList` and the now-known flag, and attach it to `mActivityQuickBuyBinding.medicineList`. I capture `activity` in a final local, `quickBuyActivity`, so the anonymous handler can use it as the context. Rebuilding the adapter is heavier than giving it a setter. But the flag is a constructor parameter of the adapter, and I don't want to change the adapter class here. On failure nothing changes: the snackbar shows and the old adapter stays. I should check whether any other code holds a reference to the old `mAdapter`.

In the price calculation, `disprice` is written only when `etDiscounts` is non-empty. That means a value from an earlier calculation survives once the field is cleared. I add an else branch that sets it to an empty string. A test should check two things: the list reflects `checkflag` after a successful response, and clearing the discount leaves `disprice` empty.